The "my activities" screen's test (MyActivitiesActivity) only checks that the ongoing-activities list is empty, so it proves nothing about real content. The server-backed test setup now serves activities, so the test should check real behaviour. It should see that the list holds the server's activities, including "21天早睡打卡". Tapping a row should open the in-app web page for that activity, and the page the server returns should describe it. This covers a user-visible flow that is untested today.

Right now `joinedActivitiesPageShowsItsEmptyMessage` signs in, opens `MyActivitiesActivity`, finds the `WelfareEventFragment` and asserts zero rows. That only held because the server had no activities to give. It now serves them, so the assertion is stale and the name no longer fits. I'll rename the test to say what it now covers: the ongoing list shows the server's activities, and a row opens its page.

The fragment probably loads its rows asynchronously, so I call `later()` after opening the screen and before counting. I expect 2 rows, and one of them should show "21天早睡打卡". For the click I reset the debounce with `Screens.debounceReset()` so an earlier tap doesn't swallow it. Then I click the row's `giftBtn`. I don't just check the next started intent's component. Instead I build `TbsWebViewActivity` from that intent with Robolectric, dig the platform WebView out of the Tencent `baseWebView`, and read the last loaded URL from its shadow. Then I fetch that URL and assert the body contains both "21天早睡打卡" and "连续21天". That ties the row to the right link and checks the server really serves the activity's words, not just that some screen opened. This needs the `TbsWebViewActivity` import. The other test files are moving the same way, toward assertions on server-backed data.